OpenChatSettingsViewModel reads its LiveData through an unclear accessor, `f()`, when it tracks the loading flag and builds room-profile update requests. This clashes with how the rest of the chat code reads live values. The reads should use the standard LiveData current-value access instead, so the file is clear and matches its callers, with no change in how loading or profile updates behave.

Right now beginLoading and endLoading read loadingData through `f()`. They compare that value with true before calling setValue, and busyCount gates the reset to false. The profile update that uses imageKey and tImageKey pulls roomName and description the same way. updateRoomName reads description, profileImage and thumbnail through `f()` and falls back to an empty string when a value is null. The name `f()` is unclear and hides that these are plain current-value reads. The other chat code is moving to property-style access, for example reading profileImage and thumbnail directly as LiveData.

I'll replace each `f()` with `.value`. That is the LiveData getter, so I don't need a wrapper or an extension. The null-handling stays as it is: the `?: ""` fallbacks remain, and the `!= true` and `== true` checks still treat a null loading value as not loading. I still need to check whether anything else uses `f()`, or whether it can go. A test should show that nested beginLoading/endLoading calls clear the flag only when the count returns to zero. It should also show that a null description or image is sent as an empty string.